When picture pressure steps a copy run down to a smaller height, that step is forgotten once the run ends. The next film put on the same screens starts again at full height, even though the pressure that forced the step is probably still there, so it has to be stepped down all over again. The wanted behaviour is for the screens to carry the latest step forward, so that the next picture on them starts at that height. A test should prove this.

Today a copy run keeps its step only in its own state. A SHRINK decision lowers it with lowerStep, and a GROW moves it with stepTo, going back to 0 when the asked height is PicturePressure.FULL. When the run is replaced, none of this passes on, and a new run started by setVideoSink reports its full formatHeight. The screens are the one thing both runs share, so I think the step belongs with the sink.

I give VideoSink two hooks. One reads the remembered step, and the other is told each new step height. In the SHRINK and GROW branches I tell the current sink the step height, reading the field into a local first in case it is null. In setVideoSink I lower the new run's step to the remembered one. I use lowerStep rather than stepTo so that a remembered value of 0, meaning nothing is remembered, stays harmless. That also means the memory can only pull a new run down and never push it up. A GROW back to full reports its step height to the sink, which probably clears the memory.

Every VideoSink implementation has to pick up the two methods. I still need to check whether defaults make sense there, or whether each sink must store the value. The test builds a sink that stores the height in an array. It sends a SHRINK to 360 on a first run and calls judgePace. It then attaches a second run to the same sink and checks that its formatHeight is 360, while the first run's full height was above 360. The class doc should mention this memory.